The news flow screen still builds its channel pages from the older per-channel list fragment and calls that fragment's old data and refresh methods. Each channel page should use the current channel news list fragment, so that loaded content appears on the selected channel and a forced refresh reloads that channel's list. The screen's behaviour should otherwise stay as it is.

Right now `NewsFlowFragment` keeps a `channelFragments` list of `NewsChannelFragment`. `setupViewPager` clears it and adds one `NewsChannelFragment.newInstance(refreshListener)` per entry in `channels`. When the `InfoLoader` reports `onLoadedContent`, the data goes to `channelFragments[currentPosition].onDataLoaded(data)`. `forceRefreshCurrentFragment` calls `refreshData()` on the current fragment, but only when the list is non-empty. The per-channel page is now `ChannelNewsFragment`, whose entry points are `showData` and `refreshList`, so this screen has to target it. I could keep a thin wrapper that maps the old method names onto the new fragment, but that leaves two classes for one job. Switching the list type, the factory call and the two method calls directly is smaller and clearer.

I'm assuming `ChannelNewsFragment.newInstance` takes the same `refreshListener`. I need to check that, along with whether `NewsPagerAdapter` reads `channelFragments` through a type it declares itself. The size guard before refresh stays as it is. The load callback indexes by `currentPosition` without a guard, which is worth a look but is outside this rename. A test should check three things: one fragment is created per channel, loaded data reaches the fragment at the current position through `showData`, and a forced refresh calls `refreshList` on that same fragment.